On the record fragment, tapping the loading area does nothing, and tapping the loading text reports a click on the login text instead of on itself. Clicks from the loading view should reach the view's click handler with the correct view id, so the loading or retry behaviour works.

The binding's click dispatcher switches on a source id. For case 12 it checks that mIv is non-null and calls iv.onClick(R.id.txt_login), even though this listener belongs to the loading text. So the handler gets the login id and never sees txt_loading. There is also no case 11, so a click on the listener registered with that id falls through and nothing happens. That listener is probably the one on rl_loading; its wiring elsewhere in the file still needs a look.

I'll add a case 11 shaped like its neighbours: read mIv, guard against null, and call iv.onClick(R.id.rl_loading). In case 12 I'll switch the id to R.id.txt_loading. The null guard matters, because mIv may not be set yet when a click arrives. Tests should check that each loading view passes its own id to IBaseView.onClick, and that nothing happens while mIv is null.